The paged series-comment query, GetSeriesCommentsQuery, declares the customScalarAdapters parameter of serializeVariables with a type whose name is unclear, `co`. The generated operation classes should use Apollo's CustomScalarAdapters type there, so that the override matches the documented Apollo operation contract and stays consistent with the sibling operations.

Right now GetSeriesCommentsQuery imports `unnamed.co` and uses it as the type of customScalarAdapters in serializeVariables. That value is handed straight to GetSeriesCommentsQuery_VariablesAdapter.INSTANCE.toJson. The name says nothing about what it is, and every reader has to guess that it is really the scalar adapter registry. Several sibling operations have the same problem in the same place, including GetSeriesCommentQuery, the Like*Mutation classes, RefreshQuery and UserPropertiesQuery. So I am fixing them all together rather than leaving one file out of step. I could also add an import alias, as the file already does for Query (J80) and CompiledField (Qj). A plain import of com.apollographql.apollo3.api.CustomScalarAdapters is clearer, though. It also matches the name the variables adapter probably expects.

I will drop the `co` import once nothing refers to it. The `XP` writer type stays as it is. The check is that the file compiles, that the override still resolves against J80, and that variables still serialize the same way through the adapter. I still need to look at whether the variables adapter's toJson signature already takes CustomScalarAdapters. I also need to find any other remaining uses of `co` in the project.